The live recommendation dialog's pull-to-refresh code talks to SmartRefreshLayout through names that are hard to read or check: the listener class `e`, its method `a`, and the finish calls `n()` and `o()`. It is unclear what they mean or whether they match the library's public API. The dialog should use SmartRefreshLayout's documented listener and finish methods, with no change in behaviour, so the code is readable and builds against the library as published.

Right now `LiveRecommendDialog` registers its listener with `sryLiveRecommend.a(new e() {...})`. Inside it, `onRefresh` resets `pageIndex` to 0 and `a(RefreshLayout)` increments `pageIndex` and calls `loadRecommendList()`. In `onRecommendLoaded` it calls `n()` then `o()`. These names probably won't resolve against SmartRefreshLayout's real API, and I can't tell which call ends load-more and which ends refresh without working it out. The same pattern turns up in `MainActivity`, where `o()` then `n()` are the calls under the comment about ending refresh and loading. So I'm mapping `n()` to `finishLoadmore()` and `o()` to `finishRefresh()`, and replacing `e` and `a` with `OnRefreshLoadmoreListener`, `setOnRefreshLoadmoreListener` and `onLoadmore`. The import changes from `layout.b.e` to `layout.listener.OnRefreshLoadmoreListener`.

I'm keeping the bodies and the order of the calls exactly as they are, so this is a pure rename. Both finish calls still run before the null check in `onRecommendLoaded`, so a failed request still stops both indicators. `MainActivity`, `ShareDialogActivity`, `LiveBaseActivity` and `GJEffectView` need the same kind of readable names for the refresh, analytics, share and particle calls. Any other callers probably still need a look. A test should check three things: a pull resets `pageIndex` to 0, load-more increments it and reloads, and both indicators finish after success, after an empty page and after a null-list failure.